The servlet Context's HTTP Basic authentication decodes credentials with the internal sun.misc.BASE64Decoder. That class is not supported JDK API and is missing from newer JDKs, so the server no longer builds or runs there. Basic auth should keep working on current Java using only standard library classes.

Right now Context keeps a static authDecoder of type BASE64Decoder. It calls decodeBuffer on the text after "Basic" to get "user:password". Any IOException from that call makes the check return false. The standard replacement is java.util.Base64. I'm picking the MIME decoder over the basic one because it is more lenient. It ignores characters outside the base64 alphabet, such as line breaks, which is closer to how the old decoder treated its input. The basic decoder would reject those. decode(String) does not throw IOException. It throws IllegalArgumentException on malformed input, so the catch has to change to that, or bad headers would escape as runtime errors instead of failing authentication.

The same sun.misc encoder and decoder are probably used elsewhere, in the admin server, client and mail tag, and those sites need the same switch. A test should cover three cases: a valid Basic header is accepted, a wrong password is rejected, and malformed base64 returns false rather than throwing.